Two problems appear when the gateway sends data in several blocks or drops the connection. When message accumulation is off, a block that the gateway marks as having more data is delivered as its own message. The next receive call then treats the following block as the start of a new response, so its leading bytes are handled wrongly. Each continuation should be read from byte 0. Also, if the gateway closes the connection and auto-reconnect is off, a later close() reports the disconnect a second time. It can also fail when the socket is already gone. Listeners should get exactly one disconnect notice.

Both `receive(Message)` and `receive(ByteBuffer)` start with `fFirst = true` on every call. The flag is probably what makes the first block of a response get its leading part handled differently from a continuation block. With `fMsgAccum` off, a response packet whose type is `OSGPacket.MOREDATA` ends the call, and that block goes back to the caller as one message. The next call does not remember that, so it treats the continuation as a fresh response. I want the session to record, after `checkResponse`, whether the packet just read was `MOREDATA`, and to start the next call with `fFirst` set to the inverse of that. I am keeping the state on the session, not passing it in, because callers know nothing about the block structure. Both receive methods need the same treatment, so that mixing them on one session still behaves correctly. A test should send a two-block response with accumulation off and check that the second receive returns the continuation bytes starting at offset 0. It should also check that the receive after a final, non-MOREDATA block treats its response as a new one again.

For `close()`: when the gateway drops the link and `autoReconnect` is false, the reader has probably already marked the session closed and fired the 1002 disconnect event. `close()` then sends `sessionDisconnected` to the listener again and calls `SABREManager.fireSABREEvent` a second time. I will work out, before anything changes state, whether `isClosed()` holds and auto-reconnect is off, and skip both notifications in that case. The socket may also already be null at that point, so the socket close needs a null guard. The stream close probably needs the same check, and I should look at that. A test should close a session after a gateway disconnect and assert that exactly one 1002 event arrives and that no exception is thrown.